The Robolectric tests for crisis reporting and refund requests are fragile. They tap several views in quick succession with plain performClick and scatter empty waitUntil(() -> true) calls between taps so the main looper gets a chance to run. That matters because ButterKnife click bindings ignore a second tap until the looper has run. A missing wait silently swallows the next tap, and the test then fails for reasons that have nothing to do with the app. The tests also rely on the deprecated static ShadowApplication.getInstance(). Every tap should reliably register, and the test code should stop using deprecated Robolectric entry points.

Right now the crisis-report and after-sale tests drive the UI with bare performClick calls on tv_submit, tv_type and tv_reason, and on rows of the ll_list popup. After the first submit, which is expected to toast "请选择危机类型" or "请选择退款原因", there is a stray TestSupport.waitUntil(() -> true) before the next tap. The pick helper ends with one as well. Those empty waits are there only to let the main looper drain. I believe ButterKnife's click debouncing rejects a second click until a posted reset runs on the main thread. Without the drain, the next tap would probably be dropped, and the test would wait on isFinishing until it gives up.

The cause is that the rule "drain the looper after each tap" lives in the heads of whoever wrote each test. It is placed by hand and easy to forget. I want the rule to live in one place, so I'm adding a small helper next to row in the shared Orders test class. It calls performClick and then waitUntil(() -> true). Every tap in these tests goes through it. I prefer this over keeping the inline waits, because one missed wait is exactly the failure mode I'm fixing. I also prefer it over wrapping only the "risky" second taps. Deciding which taps are risky depends on ButterKnife internals and on whether the next click targets a bound view, and that is fragile reasoning to repeat in every test.

In pick, I still wait until a popup exists before touching it. The row click then goes through the helper, which replaces the trailing empty wait. For finding the popup, I'm replacing ShadowApplication.getInstance().getLatestPopupWindow() with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and dropping the ShadowApplication import. shadowOf is already used in the refund test for getResultCode, so it should already be statically imported here. I'll confirm that before compiling. The toast assertions right after the first submit still read the latest toast immediately after the tap. Draining the looper first should not change which toast is the latest, but it's worth checking that nothing posted on the looper shows a different toast.

The same pattern appears in sibling tests, so I'm applying the helper there too. In the order-detail test it covers the accept, cancel-dialog-confirm, price-change and change-time taps, and that test also drops its own empty wait and its ShadowApplication use. In the dashboard test it covers tv_order_more. In the order-list test it covers the two rl_order_start taps. Some RecyclerView row clicks through Orders.row still use performClick directly. Those aren't ButterKnife-bound in the same way, I think, so I'll leave them unless they prove flaky.

What the tests should pin down stays the same. Submitting with no type or reason shows the validation toast. Picking row 0 or row 1 fills the field; for refunds the reason reads "咨询师无法提供服务". The second submit finishes the activity and persists the record. The refund flow must also return result code 302 with position 3. If every tap is reliably delivered, these assertions exercise the app rather than the debounce timing.